In the main window, three menu entries show raw resource keys where their phrases belong. Tools shows "CallButtonShowing.Settings" and "Menu.Tools.CallCenters", and Help shows "Menu.Help.GetRemoteAssistance". Users should see the localised phrases, as they do for the other menu entries.

In StandardFrameGUI's menu setup, most items are built with getValue(key), for example aboutMenuItem with getValue("Menu.Help.AboutUnity"). Three of them are not. settingsMenuItem, callCentersMenu and remoteAssistanceMenuItem pass the key string straight to the UnityMenuItem or UnityMenu constructor, so the key itself becomes the label. The fix is to wrap each of those three keys in getValue, the same way the neighbouring items do. I'll leave the action commands (MNTM_SETTINGS, MNTM_CALLCENTER) alone, because they are matched elsewhere and must keep their values.

If a key has no entry in the resource bundle, getValue's fallback behaviour still needs a look. The other menus depend on that fallback too, though, so this change introduces no new risk. The test should build the window and assert that each of the three items' getText() equals window.getValue of its key. That compares against the same lookup rather than hard-coded English, so it holds under any locale. Other literal-key constructors elsewhere in the file are probably worth a quick check.